Relative "time after" labels in the circle info screen are wrong for intervals of an hour or more. Anything under a day that isn't an exact multiple of a day falls through to the day-level text. Intervals under a day should show hours, and longer ones should fall to the later branch.

The two places that build timestring check a cascade of thresholds. After the minutes case, which applies when time1 / 3600 == 0, the hours case is guarded by time1 % 86400 == 0. That tests whether the value is an exact multiple of 86400, not whether it is under a day. So a value of a few hours skips the hours text and lands in the else branch. A value of exactly 86400 or a multiple of it wrongly gets the hours text, and (time1 / 3600) % 24 then yields 0. Zero seconds would hit earlier branches first, probably.

The fix is to use integer division, time1 / 86400 == 0, matching the style of the preceding guard. Comparing time1 < 86400 would be equivalent for non-negative values, but keeping the same form as the other checks is clearer. The same mistake appears in both blocks, so both need it. Other similar blocks in the file or elsewhere are worth a look. A test should cover 3600, 86399 and 86400 seconds and confirm the hours text applies only below a day.